The point-of-interest map screen has no working behaviour behind its controls. The back button, the directions link, loading the POI photo into the marker's info window, and centring the camera on the marker all point at helper classes with unclear names that define nothing usable. The screen is effectively broken. I want back to close the screen. Directions should open a route from the user's last known location to the POI, if an app can handle it. A loaded photo should appear in the current marker's info window. The map should open zoomed in on the marker once it has been laid out.

Today `setListeners` gives the back button and the directions view listeners built from `ShowLocationMapActivity$3` and `ShowLocationMapActivity$4`. The map view's layout listener is `ShowLocationMapActivity$5`. The `imageHandler` and `imageCallback` fields are built from `$1` and `$2`. These names are unclear, and nothing in this activity says what any of them do. Whether they exist anywhere in the project still needs a look, but I can't rely on them. So the fix is to give each role a real, readable class with its behaviour written out next to the activity.

I'll use static nested classes that take the activity in their constructor: `BackClickListener`, `DirectionsClickListener`, `CameraLayoutListener`, `ImageHandler` and `ImageLoadCallback`. That matches the constructor shape the existing call sites already use, so each call site only swaps a class name. I considered anonymous inner classes, which would also work. Named classes are easier to find and test, and they keep the one-shot layout listener's self-removal readable.

The image path has two parts. The callback's `done` receives the bitmap plus the tag passed to `loadImage`, which is the marker's hash code. It has to get the bitmap back onto the main thread, so it packs the bitmap into a `Message` with arg1 set to 11 and arg2 set to that tag, and sends it to `imageHandler`. The handler applies the bitmap only when arg1 is 11 and arg2 equals `marker.hashCode()`. That way a slow load for an earlier marker can't overwrite the current one. It then calls `showInfoWindow()` to redraw. It writes straight into `poiImage`, relying on the info window adapter having set that view before any load starts. The two uses of 11 must stay in sync.

For directions I build a VIEW intent to a maps URL with `saddr` taken from `LocationCenter.getInstance(...).getLastLocation()` and `daddr` from `poi.latitude`/`poi.longitude`. If there is no last location the tap does nothing. That is a quiet failure, but better than sending a route with no origin. Before calling `startActivity` I check `resolveActivity` against the package manager so a device with no handler doesn't crash. The context comes from the base class's `activity` field, which I assume `BaseFragmentActivity` exposes. That is worth confirming.

The camera listener has to remove itself on first layout. `removeOnGlobalLayoutListener` only exists from API 16, so below that I call the older `removeGlobalOnLayoutListener` and mark the method `@SuppressLint("NewApi")`. After removing itself it moves the camera to `marker.getPosition()` at zoom 16, but only when `poi` is non-null. This needs imports for `Message`, `Bitmap`, `Location`, `Uri`, `Build`, `ViewTreeObserver`, `SuppressLint`, `LocationCenter` and `CameraUpdateFactory`.

Tests should check the following:
- Back finishes the activity.
- Directions with a null last location starts nothing.
- With a location, the intent data has the expected saddr/daddr order.
- With no resolving activity, no exception is thrown.
- The handler ignores a message whose arg2 doesn't match the current marker's hash, or whose arg1 isn't 11.
- A matching message sets the bitmap and reshows the info window.
- The layout listener runs once and then stops receiving callbacks.